RefuelingActivity declares GsmViewModel as its view model in the annotation, but its type parameter says GsmItemViewModel. The mismatch means the screen can be handed the wrong view model type at runtime. The declared view model and the generic type should agree.

Right now RefuelingActivity carries @RequiresViewModel(GsmViewModel.class) while extending AbsToolbarActivity<RefuelingActivityBinding, GsmItemViewModel>, and the class comment even spells out that the two differ. The base class probably builds the view model from the annotation's class and then treats it as the generic type. If so, the activity's code expects a GsmItemViewModel but gets a GsmViewModel, which probably fails with a ClassCastException or acts on the wrong state. I still need to check how AbsToolbarActivity reads the annotation.

The refueling screen works with a single item, so I fix the annotation to GsmItemViewModel rather than changing the type parameter. The activity body is written against GsmItemViewModel, so changing the annotation keeps it untouched. The GsmViewModel import then becomes unused and goes away, and the class comment should now say that both match. A test should open RefuelingActivity and assert that its view model is a GsmItemViewModel and that no cast error occurs.